The student search adapter reads entries out of its student list as plain Object values and then casts them to StudentItem.StudentInfo, in both getStudent and the view holder's bind. The list already holds StudentInfo, so the cast is noise and hides the element type. The lookup should read as a typed value, with behaviour and the null-check messages kept as they are.

Right now getStudent takes this.students.get(position) into a local declared as Object and runs Intrinsics.checkExpressionValueIsNotNull on it with the message "alStudentInfo[position]". Only after that does it cast the value to StudentItem.StudentInfo. The ViewHolder's bind does the same with getAdapterPosition() and the message "alStudentInfo[adapterPosition]". Because the element type of students is probably StudentInfo already, the Object local and the explicit cast add nothing. I plan to declare the local as StudentItem.StudentInfo, pass that local into the null check, and return it or use it directly. I still need to confirm that students is declared with that generic type, because the code won't compile otherwise.

I'm keeping the null-check calls and their exact message strings, since callers or logs may depend on them. Out-of-range positions still throw IndexOutOfBoundsException, as the doc comment says. The string building in bind stays the same. StudentDetailAdapter and StudentDetailAdapter2 have the identical pattern in their bind methods, so I'll clean those up the same way. A test should check that getStudent returns the same instance stored at a given position and still throws for a position equal to getItemCount().